Several fields and locals in the splash/loading activity have names that say nothing about what they hold. One is the configuration URL, another the interstitial ad, others the loading image and its animation, and the parsed JSON pieces inside the fetch task. Anyone reading this class, or the activities that use its shared interstitial, has to trace each use to work out what it is. Please give these descriptive English names that match their roles, across every file that refers to them. Nothing should change at runtime.

In onCreate, the activity sets PACKAGE_NAME and reads the configuration URL from R.string.allabout into tautanString. If CheckConnection succeeds, it starts FetchData, builds an InterstitialAd into the public static bigesCoin, and finds the ImageView R.id.loadmage into thisPic. It sets that view's background to R.drawable.intent_load, casts the background to an AnimationDrawable held in simpleStyle, and starts it. In doInBackground, FetchData opens tautanString, parses the response into a JSONObject called pellam, and takes its "apps" array as getParam. It then copies the string fields of every entry whose "package" equals PACKAGE_NAME into the statics. In onPostExecute, if inters_ad is not null, it sets bigesCoin's ad unit and loads an ad.

Nothing here is broken. The problem is readability. Names like tautanString, bigesCoin, thisPic, simpleStyle, pellam and getParam do not describe what they hold. A reader has to follow each one to its assignment to learn that it is a URL, an ad, an image view or a JSON array. The same names also appear in other activities: ViewItemHome reaches into ClassDisplayLoading.bigesCoin, and PlayerAndPouse, ManageVideoSet and ViewItemHome have their own local versions of these names. So the confusion spreads beyond this class.

I will rename by role. tautanString becomes configUrl, bigesCoin becomes interstitialAd, thisPic becomes loadingImage and simpleStyle becomes loadingAnimation. Inside the task, pellam becomes config and getParam becomes apps, after the "apps" key they index. Several other names stay as they are: the statics listener_video, get_apikey, inters_ad, bnr_ads, short_name and PACKAGE_NAME, the resource IDs allabout, loadmage and intent_load, and the JSON keys. They are either read from JSON by the same spelling or read across the app. Renaming them would widen the change past its purpose and would risk touching resources or the configuration format.

This is a rename only. No condition, call order or control flow changes. Some code would be tempting to tidy at the same time, such as the repeated getParam.getJSONObject(i) calls. I will rename it in place rather than restructure it, so the change stays reviewable as behaviour-neutral.

interstitialAd is public static, so every outside reference has to move with it. ViewItemHome checks isLoaded, calls show, and sets its listener on it. Other classes may also use it; I still need to search the project for any remaining bigesCoin references. PlayerAndPouse keeps a separate InterstitialAd field of the same old name, which I will rename to interstitialAd for consistency. Its url field becomes videoId, but the intent extra key stays "url", because ManageVideoSet writes it under that key. ManageVideoSet and ViewItemHome get matching renames for their RecyclerView, adapter, list, progress dialog and banner AdView fields. Resource IDs stay untouched throughout.

Since nothing should change at runtime, a successful compile catches any missed reference to the renamed static. Beyond that, a test should pin down the behaviour that must survive the rename. Given a configuration whose "apps" array has several entries, only entries whose "package" equals PACKAGE_NAME set the statics, and the last match wins. The ad unit is set and an ad requested in onPostExecute only when inters_ad is non-null. In PlayerAndPouse, the video ID read from the "url" extra is the one cued.